AgentPtr no longer compiles because IInforesource.is() on the wrapped inforesource now declares StorageException, and equals() cannot throw a checked exception. Two pointers to the same agent inforesource must still compare equal by is(), and storage failures must still surface, not be hidden.

AgentPtr.equals() checks the type and then returns agentInforesource.is(ag2.agentInforesource) directly. Now that is() declares the checked StorageException, that call can't stay bare inside equals(), whose signature comes from Object. Passing the exception up through the signature isn't possible. I could return false when storage fails, but then two pointers to the same agent would look different whenever the storage hiccups. That would quietly break maps and sets keyed by AgentPtr. Wrapping the exception in an unchecked IllegalStateException with the original as its cause keeps is() as the single definition of equality and keeps the failure visible.

The instanceof short-circuit still runs first, so comparing with null or a foreign type still returns false without touching storage. hashCode probably needs a look too, to be sure it agrees with is() and doesn't call a throwing method unguarded. A test should check that two AgentPtrs over the same inforesource are equal. It should also check that when is() throws, equals() raises IllegalStateException carrying the StorageException as its cause.